Local auctions misreport bidders. A bidder that answers in time can still be recorded as timed out, because the wait for results ends before that bidder's result is actually available. A bidder that is not a bid provider, or whose bid creation fails, never signals completion, so the auction waits the full timeout for nothing. Results should be collected exactly when each bidder's work has finished, however it finished. The runner also needs to use the shared kit `Bid` model and its `getPrice`, replacing the old model's `getCpm`.

Today each bidder's work is submitted to `ExecutorHolder.pool` as a plain `Callable`, and the shared `CountDownLatch` is counted down inside `call()`, right after `createBid` and before the pair is returned. That ordering is the problem. The collecting side can wake on the latch while the future is not yet complete, so a bid that arrived in time is probably treated as a timeout. Also, the countdown only happens on the `BidProvider` path when `createBid` returns normally. The non-provider branch returns null without counting down, and so does a thrown exception. In those cases the latch never reaches zero and the auction waits the whole timeout.

I'm wrapping the callable in a `FutureTask` and overriding `done()` to count the latch down. `done()` runs after the task's result or exception has been set, and it runs on every completion path, including an exception or a cancellation. So when the latch releases, every counted future is already finished. I then hand the task to the pool with `execute` instead of `submit`, so the future I keep in the map is the task itself. Counting down in a `finally` inside `call()` was the obvious alternative. It would cover exceptions, but it still fires before the future is marked done, so it doesn't fix the race.

Separately, the bid type moves to `ads.bidding.kit.model.Bid`, and the price is read with `getPrice()`. The remote runner and `RemoteBid` follow the same interface. A test should run a local auction with several bidders, one of which returns no bid. It should check that all bids are collected and ordered by price, and that the auction calls back promptly rather than only after the timeout.